In the settings list adapter, the field holding the adapter's copy of the items, the constructor parameter, and the local variable in getView are all written with a capital first letter, ListItems, ListItemList and ListItem. The local ListItem has exactly the same name as the ListItem type, so in getView it is hard to tell a type from a variable, and readers can misread casts and calls. The wanted outcome is that these follow the usual lower-camel-case convention for fields, parameters and locals. Behaviour must stay exactly the same.

Right now the adapter keeps a field ListItems, takes a constructor parameter ListItemList, and in getView declares a local ListItem of type ListItem. Java allows a variable to shadow a type name this way, and the static call ListItemCheckBox.isThisClass(ListItem) and the cast ((ListItemCheckBox) ListItem) resolve the way they should. But at a glance each line reads as if the type itself were being passed or cast, which is confusing. Nothing is broken at runtime. This is purely about readability and convention.

I'll rename the field to listItems, the parameter to listItemList and the local to listItem, and update every use: the super call, the addAll copy, the listItems.get(position) lookup, the setText calls, the isThisClass check, the cast for isSelected, the checkBox.setTag call, and the last-row check against listItems.size() - 1. I'm choosing a plain rename over a restructure, such as dropping the separate copy and using getItem(position). The comment says the copy exists for lookups by position, and changing that would change behaviour. The holders list and its padding logic stay untouched. So do the listener field named onLoadListener, whose name matches its lower-case type onLoadListener, and the "called each time the last row is bound" behaviour.

Since the field is private and the others are a parameter and a local, no other file can depend on these names. That is why nothing outside this file has to change. I still need to check that the part of getView I'm not editing, such as the click listener bodies, doesn't refer to the old capitalised names. If it does, those uses need renaming too or the file won't compile. A test only needs to confirm that rows still bind the main and sub text and checkbox state by position, and that the load listener still fires on the last position.